When SynapseSsl loads a key or trust store from a location, the input stream it opens is never closed, so every load leaks a file handle or resource. Stores should be read fully and their streams released afterwards, including when loading fails.

Right now loadStore passes the result of getStoreInputStream straight into keyStore.load. The caller never holds a reference to that stream and never closes it. KeyStore.load is not documented to close the stream it reads, so each load probably leaves the stream open. getStoreInputStream can return a file, environment or classpath stream. With no location, load gets a null stream, and the comment says store types other than JKS may depend on that.

I'll bind the stream in a try-with-resources around the load, keeping the same null-when-no-location expression. Try-with-resources skips a null resource, so the no-location path behaves as it does today. It also closes the stream when load throws on a bad password or a corrupt store. I'll update the comment to say the stream is closed once loaded. A test can check that loading, and a failed load, leave no stream open.